When the Home tab in the bottom bar is already selected, tapping it again does nothing, so users have no quick way to get back to fresh content. Tapping Home while it is showing should scroll the feed to the top, reload it, and spin the Home icon until the reload answers. Switching to Home from another tab should still only switch, with no reload.

Tab switching in `MainActivity` goes through `mOnCheckedChangeListener` on `mRadioGroup`. A `RadioGroup` only reports a change in the checked button, so tapping `mRbHome` while it is already checked never reaches that listener. To catch the re-tap I'll give `mRbHome` its own click listener that calls `refreshHomePage()`. That should probably end in `HomePageFragment.refreshData()`, which scrolls to the top, starts the icon rotation and auto-refreshes; `onGetRefreshList` then stops the rotation. The catch is that a click listener also fires on the first tap, the one that checks Home. As far as I know the button checks itself before the click listener runs, so that tap would switch tabs and refresh at once. So the `rb_main_home` branch of the checked-change listener sets `mRbHomeJustChecked`, and the click handler skips the refresh when the flag is set, then clears it.

There is a second way in. Further down, the checked-change listener is invoked by hand with a `checkedId`, which is not a tap, so no click will follow to clear the flag. If I leave it set, the user's next real re-tap gets swallowed, so I clear it right after that call. Any other code that checks Home without a tap, for example `mRadioGroup.check`, probably hits the same problem and still needs a look. A test should cover three cases: a first tap on Home from another tab switches without refreshing, a second tap refreshes and spins the icon, and a tap right after a programmatic switch to Home refreshes.